When LinearSystem.solve gets a singular or near-singular system, it can return NaN or infinite components in the solution without complaint. Callers get garbage that looks like a valid answer. solve should report failure with a MatrixException whenever the result is not finite, the same way it does for a zero pivot.

The back-substitution loop in solve computes each component as s / a[i][i] and stores it with ret.set. The documented contract is that a singular system throws MatrixException, but a pivot that is tiny but not exactly zero, or an overflow while accumulating s, can produce Infinity or NaN. Once one component is non-finite, the next rows mix it into s and the bad value spreads to the rest of the result. The caller then gets a vector full of NaN with no sign that anything went wrong.

I check each component right after it is set, and throw MatrixException with "Solution did not converge." if it is NaN or infinite. Failing at the first bad value stops the spread. I extend the javadoc to say a non-finite result also counts as singular. A tolerance on the pivot would be the other approach, but picking a threshold is arbitrary. A test should feed a system that produces an overflowing or NaN solution and expect the exception, and it should confirm that an ordinary system still solves correctly.